The fetal heart recording test opens the recorder screen directly. That is not how a user gets there. In the app, tapping 胎心监测 on the health tab opens a prepare screen first, and the recorder opens only when the Doppler is plugged in. The test should follow that real path, from the prepare screen through the plug-in to the recorder, so that a break in the hand-off is caught. The test should also check that the fetal movement button sits beside the 结束监测 label and does not overlap it, because an overlap would make the button hard to tap during monitoring.

Right now the recording test builds FHRActivity_ straight through Robolectric.buildActivity(...).setup() and takes its recorder fragment. So the prepare screen, FHRPrepareActivity_, never runs in the test. Whatever that screen does when a headset is plugged in, and whatever extras it passes on, goes untested. The test also taps R.id.imageButton (the movement button) after the start button, but nothing checks where that button sits relative to R.id.actionButton, the 结束监测 label. A layout where the button lies under the label would still pass, because a tap sent straight to the view still reaches it.

I want a small static helper that other tests can reuse. It opens the prepare activity with the given intent, using MeTestSupport.open. It waits until R.id.status_text shows some text, so I know the screen has finished initialising. Then it sends ACTION_HEADSET_PLUG with state 1 and microphone 1. It waits until the shadow shows a started activity, then opens FHRActivity_ from that exact next-started intent. Taking the real intent the prepare screen produced, rather than building a new one, is the point: it tests the hand-off itself. I pass the showBottomRecorderView extra in, because that is probably what the health tab's entry point sends. It still needs a look to confirm the prepare screen forwards it. The microphone extra matters too: the receiver probably tells a Doppler apart from plain headphones that way.

For the layout check, I take both views' hit rects after pressing start and assert that Rect.intersects is false. I do it after start because the button probably only shows, or only takes its final place, once monitoring begins. Hit rects are relative to each view's parent. If the two views have different parents, the comparison could mislead, so I should check that they share a container. If they don't, I should compare window coordinates instead. Robolectric has to actually lay the views out for the rects to be non-empty. Two empty rects would not intersect, which would be a vacuous pass. I should confirm the rects have size, or at least that the layout pass has run.

What the test should pin down: the recorder is reached only through the plug-in broadcast on the prepare screen, the recorder fragment still receives Doppler values afterwards, and the movement button and the end label don't overlap. The rest of the flow stays as it is: the database cleanup, the modes dialog, the movement taps and the upload assertion on user_id.